When the news screen's official-accounts area is empty, the hint text has to be chosen from the candidate search state that the holder actually holds. Today the code reads it through the wrong type. The hint should say "pick a candidate first" when no candidate is set, and "no official accounts" otherwise, without failing on the cast.

In ComposeContent, the empty-state hint casts holder.getValue() to CandidateSelection and reads its candidate field. It loads news_pick_candidate_first when that field is null and news_no_official_accounts when it is not. The holder probably carries a CandidateSearchState now, not a CandidateSelection. If so, the cast would fail at runtime, or the code would compile against a type the state no longer has. The fix is to cast to CandidateSearchState and read its candidate field. I keep the null check, the two string resources, the HINT role, the color choice on z2 and the changed flags (384, 112) exactly as they are. I am only retyping the access, not reshaping the composable.

Other readers of this holder probably need the same retyping, and they still need a look. I also still need to confirm that CandidateSearchState exposes a public candidate field. A test should cover two cases with a CandidateSearchState in the holder: a null candidate shows the pick-candidate-first hint, and a set candidate shows the no-official-accounts hint.